In the clock widget's update, the local that holds the whole seconds left on the game clock is named as if it were a change or delta. Readers misread it as elapsed time or a difference. It should be named for what it holds, the remaining seconds, so the time-out logic reads correctly. Behaviour must not change.

While the clock runs, the code takes the budget in m_timeAtStartMs, subtracts the milliseconds elapsed since m_lastStartMs, scales by 0.001f and truncates to int. That value is what is left on the clock. It is stored under the name t_clockDeltaSec. The same value is tested with <=0 to trigger the time-out branch, which plays the sound, sets the clock to 0 and may call onGameOver. Otherwise it is written to g_sharedGameState.m_remainingTime and shown via m_clock.p_time. The name "delta" suggests elapsed time, which is the opposite sense, and it clashes with m_remainingTime, the field it is written to.

I am renaming it to t_remainingSec and leaving the arithmetic, the truncation noted in the existing comment, and the <=0 comparison exactly as they are. This is a pure rename local to the method, so no callers change. Any test is simply that timing behaviour is identical: for example, a 30000 ms budget after 29500 ms still truncates to 0 and times out.